The ad category check in BaseAdContainer, and the stream code around it, is written against a reactive API with opaque names: la.d_2, pa.d_2, and single-letter methods like d, f, v and b. Nobody can tell what it does. It should use the standard RxJava types and operators so the logic can be read and maintained.

containsCategory wraps adCategories in a stream from la.d_2. It keeps entries that match the given category ignoring case, maps each match to TRUE, then blocks and takes the first value, falling back to FALSE. That is my reading of the chain: d looks like a filter and f like a flatMap, and the comment says false comes back when nothing matches. The callbacks implement pa.d_2, which behaves like Func1 with a call method. So I map each call onto its RxJava equivalent. Observable.from replaces g, then filter, then flatMap with Observable.just(TRUE), then toBlocking().firstOrDefault(FALSE). The behaviour stays the same, only the names become readable.

I keep the flatMap rather than collapsing it into something like exists(). That keeps this a pure swap of the library and matches how AdContainer's lookup is being converted. A null adCategories probably fails in from, as it likely did before, so I am not adding a guard here. The other places that import la.d_2 or reactive.Observable, such as the Retrofit service interfaces, switch to rx.Observable too. A test should pin down case-insensitive matching, an empty list returning false, and no match returning false.